The hand-written GraphQL query classes import Apollo's types under legacy aliases: Adapter as FieldMapper, JsonWriter as ResponseWriter, and in some files CompiledField as Field2. Readers have to translate these names back to the real Apollo API, and they make the code harder to search and compare with Apollo's docs. Every query file should use Apollo's actual type names directly, with no change in behavior.

In this query file, OfflineStoreQuery imports com.apollographql.apollo.api.Adapter as FieldMapper and JsonWriter as ResponseWriter. It uses those aliases in the serializeVariables parameter and in the adapter() return type. CompiledField is already imported under its own name here, so only the other two aliases need dropping. The aliases probably remain from an older Apollo API, where those names meant something. Today they only hide which type is in use. I'll import Adapter and JsonWriter under their real names and update the two usages. The method bodies stay the same: writing offlineStoreID to the writer, returning OfflineStoreDataAdapter, and building the root field.

The same cleanup has to happen in the sibling query classes for consistency. Some of those import both app.selections.CompiledField and Apollo's CompiledField as Field2. Once the alias is gone, those two imports share a simple name, so I need to check that those files still compile. One of the two may need a different treatment. For this file a type-only rename carries no risk. A clean compile is the real check, and the existing query tests should pass unchanged, since the serialized variables and adapters are identical.